The order-form confirm dialog opened from the points redemption flow doesn't bring up the soft keyboard, so users can't type into its text fields (name, phone and so on). The dialog should accept keyboard input so the form can actually be filled in.

Right now showConfirmDialog creates the AlertDialog, clears FLAG_ALT_FOCUSABLE_IM on its window, then sets the title and calls show(). The comment claims clearing it before show() is enough, but AlertDialog probably sets that flag during show(), when it finds no focusable input views in its own content. The custom view with the EditTexts is inflated only after show(). So the early clear is likely undone and the keyboard stays blocked. Moving the clearFlags call after show() fixes that, and still keeps it before the form view is inflated and attached. I'll also rewrite the comment so it states why the order matters.

The test should open the dialog from a real activity, grab the latest AlertDialog and confirm the form is present by finding et_phone. It should then assert that FLAG_ALT_FOCUSABLE_IM is zero in the window's attribute flags. The test file also needs imports for WindowManager and DialogUtils.